The recharge controller tests spell out fully qualified class names inline, such as java.text.SimpleDateFormat and java.math.BigDecimal, in the middle of assertions. This makes the long assertion lines harder to read. It is also inconsistent with the rest of the test code, which imports its types at the top. The aim is a cleanup pass so that these tests use ordinary imports and short names, matching the style of the other controller tests being tidied at the same time. The change is readability only. No test's behaviour or expectations should change.

Several assertions in RechargeConTest build values with fully qualified names. One checks gmtCreate against a date parsed from "2024-05-06" using new java.text.SimpleDateFormat("yyyy-MM-dd"). Two compare rechargeMoney against new java.math.BigDecimal("65") and new java.math.BigDecimal("20") through compareTo. These lines are already long, and the package prefixes push the actual expectation further to the right. The import block currently has static JUnit and MockMvc imports followed by org.junit and Spring imports. It has no java.* imports, which is probably why the inline names crept in.

The fix is to import java.math.BigDecimal and java.text.SimpleDateFormat. I'll put them in their own group between the static imports and the org.* imports, the usual ordering. Then I'll use the short names at each call site. I'm doing the same in OrderTotalConTest, where java.util.Arrays.asList appears inline twice. That file already imports BigDecimal, ArrayList and List, so adding Arrays there is the natural fit. I considered a wildcard java.util.* or java.math.* import, but it would hide what the file depends on and clash with the explicit style already used. Leaving the inline names would also work, but it keeps the inconsistency.

Before adding the imports I need to check for name collisions. If anything in the test file, or a class it imports, is named BigDecimal or SimpleDateFormat, the short names would become ambiguous. JSONObject's getBigDecimal returns java.math.BigDecimal, so compareTo keeps the same semantics. I'll also scan the rest of the file for any other fully qualified usages worth converting in the same pass, though I won't go hunting beyond these tests.

No new test is needed, because the existing assertions are themselves the check. They should compile and pass exactly as before. The gmtCreate value is still parsed from the same pattern and string. The rechargeMoney comparisons still expect compareTo to return 0 against 65 and 20. Running RechargeConTest and OrderTotalConTest once after the change is enough to confirm nothing shifted. The ChannelCon edit that switches the cache key arguments to cacheDgoods and cacheScopelist is separate production work and is not touched by this cleanup.